The permission-check runnable that WebViewActivity runs for a loaded page still reads the activity's old field names: mContext for the context, and mWebView and mWebBody for the view and its container. The activity now holds these as appContext, webView and webBody, so this piece is out of step with the rest of the class. Other runnables in the family are being moved to the same names. This one needs to follow so that it reads the live context and views. The stored per-page permission lookup, the need and ask flags, and the posted follow-up should all behave as before.

The runnable reads the stored permissions for the current page path through DbBookPms, using the activity's context. It then derives mNeedCamera, mNeedAudio and mNeedLocation from the request flags, the block flags and MainUtil.needPermission. From those it sets the mAsk* flags. Last, if both the web view and the web body exist, it posts WebViewActivity$486$1 to the body with the four allow values. Every access to the activity's context and views goes through mContext, mWebView and mWebBody. Sibling pieces such as $490, $492, $494, $399 and $407$1 are switching to appContext, webView and webBody, so this one should move to the same fields.

The fix is a plain rename at each use. One is the context taken for the database read. Three are the needPermission calls. Three are the two null checks in the guard and the post target. I keep the control flow exactly as it is. A null context or empty path still reads nothing and leaves both flag sets at 0. A blocked permission is still never marked as needed. Media still has no needPermission check. A missing view or body still means nothing is posted. I could add a getter on the activity instead of reading fields directly. But the siblings read the fields straight through this$0, so I follow that. Whether mContext and mWebView are still declared anywhere, and still assigned, needs a look. A stale field that stays null would silently disable the lookup here.

A test should fix the behaviour under the new fields. With appContext set and a stored allow for camera, mAskCamera should come out false when needPermission reports nothing needed. With webBody null, nothing should be posted. With appContext null, every need and ask flag should follow only the request flags, with no stored values applied.